The deserialization constructor of CyclingRecordDetail takes its trailing marker argument as the opaque type lu.x2_2. The other serializable model classes are getting the same treatment. A reader cannot tell from that name what the parameter is for. It also ties the signature to an unclear local type, when the kotlinx serialization runtime already has a named type for this role. The wanted outcome is that the constructor declares its marker parameter with the runtime's serialization-constructor marker type. The constructor should otherwise behave as it does now, and it should stay consistent with the sibling model classes.

CyclingRecordDetail has a long constructor that takes two bitmasks, seen0 and seen1, then every field, and finally a marker parameter typed lu.x2_2. The masks decide which arguments are kept and which fields fall back to defaults. For example, when bit 0 of seen0 is clear, rideId becomes 0L. The marker exists only to set this overload apart from the regular constructor. Its body never reads it, and callers pass null. The type lu.x2_2 says nothing about that role, which is why I want it replaced.

The fix is to import kotlinx.serialization.internal.SerializationConstructorMarker and declare the final parameter with that type. The body, including all the seen0/seen1 mask checks and defaults, stays exactly as it is. I am keeping the parameter rather than dropping it, because removing it could make this overload clash with or blur into the normal constructor. The point is only to name the marker type clearly. The same swap is happening in CyclingRecord, CyclingRecordImportDto, FinishCyclingRecordReqDto, LocationLogEntry, CyclingBrileVioDto and ApiPageResult, so CyclingRecordDetail should match them.

Anything that calls this constructor must change with it. That is probably the nested serializer's deserialize method, which likely passes a null cast to lu.x2_2. The cast has to become (SerializationConstructorMarker) null, or the call will not compile or may resolve to the wrong overload. I still need to check whether anything else in this file references lu.x2_2, so I know whether that import can go. I also need to confirm the kotlinx serialization runtime is on the compile classpath. A useful test deserializes a payload holding only rideId and nickname, with seen0 = 3 and seen1 = 0. It should check that those two values are kept and that every other field gets its default, which shows the mask behaviour is unchanged.